The ads repository still compiles against the old store facade. It reads the user id through the previous accessor, unwraps the API service as a lazy value, reaches the Room database through an old holder path, and maps errors with the old exception transformer. The rest of the data layer is moving to the new store type and the shared error-resolving transformer, so this repository has to follow along or the module won't build. Its behaviour must not change: the same endpoint choice, per-user caching, database writes and error handling as before.

Right now AdsDataRepository takes a DataStore. It decides login state with store.currentUserId() > 0 and calls either getAdsList or getUnloginAds through store.api.client.apiService.value. It casts store.database.holder.db to AppDatabase for the ads and H5 DAOs. For the md5 it keys the cache by "h5_config_md5:$userId". getRewardByAd composes BalanceRefreshTransformer(store) first and ExceptionTransformer second. Every one of those access paths belongs to the old facade.

The other repositories, ActDataRepository, RecommendDataRepository and UserDataRepository, are moving to a Store type at the same time. On it the user id comes from userId(), apiService is used directly with no .value, the database is reached as store.database.db.database, and errors go through ErrorResolverTransformer. UserDataRepository already used ErrorResolverTransformer, so I am standardising on an existing transformer, not adding one. The ads repository has to follow the same shape, otherwise it is the one class still tied to DataStore.

I could keep a thin adapter that exposes the old names on top of Store and leave this class alone. That would keep two vocabularies alive, and every reader would have to know both. The rename is mechanical and small, so I'm doing it inline: change the constructor parameter type, swap currentUserId() for userId(), drop .value, switch the database path, and replace the transformer import and its one call site. The AppDatabase cast stays, because the new path still hands back the untyped database.

The behaviour has to come through unchanged. The login test stays strictly greater than zero. getAllConfigFlow and getH5PageConfigFlow still read the user id once at call time. The ads write stays inside the Room transaction, while the H5 delete and insert stay as two separate calls. The error path in fetchAdsConfig still deletes the current user's ads rows. The transformer order in getRewardByAd stays with BalanceRefreshTransformer before the error resolver. BalanceRefreshTransformer still receives the store, so its constructor probably needs to accept Store now, and I should check that as part of the same work. I also want to confirm that userId() returns the same value currentUserId() did, including the logged-out value. If it doesn't, both the endpoint choice and the per-user md5 key would shift.

Beyond this file, anything that builds AdsDataRepository, probably a DI module or a factory, has to pass a Store, and that wiring still needs a look. The same goes for any remaining callers of store.api wrappers: UserDataRepository now calls store.api.client.apiService directly, which suggests some wrapper methods are going away. In RecommendDataRepository, though, getRecommend still goes through store.api.getRecommend, so not every wrapper disappears.

Tests should check four things. With a positive user id the repository calls getAdsList, and with zero it calls getUnloginAds. getH5ConfigMd5 returns exactly what getH5ResourceConfig stored for that same user. A failing fetchAdsConfig removes the rows for the current user id. A server error from finishAd comes out of getRewardByAd already mapped by ErrorResolverTransformer, and the balance refresh is still triggered on success.